The pressure–temperature screen gives wrong numbers and gets worse with use. Pure-component saturation pressures come out too low because the critical-pressure unit conversion is applied twice. When the PRH model is chosen, a solve that does not converge leaves the screen on plain Peng–Robinson for every later call. The bubble-temperature guess also keeps growing from call to call. The axis letters "T" and "P" are on the wrong axes, and the database stays open after loading. Results should be correct and repeatable regardless of earlier calls, and the plot should be labelled correctly.

When the activity loads each component, it reads the critical pressure and divides it by 1.013 to store Pcd[i] in atm. Psatp then computes the saturation pressure as (Pcd[i]/1.013) times the exponential of fo plus wd[i]·f1, so the factor is applied a second time and every pure-component vapour pressure is about 1.3 % low. The fix belongs in Psatp: it should use Pcd[i] as it is. The load step is where the conversion is meant to happen, and the other activities divide once on load in the same way. resultados is dropping the second division in its own Psatp too, so the screens will agree. I only need to reword the comments so they describe a single conversion to atm.

The eos_type handling is the second problem. With eos_type 3 (PRH), each solver sets it to 1 so the iteration runs as Peng–Robinson, and switches back to 3 only in the converged branch just before standard(). If all 10 outer passes end without meeting the tolerance, the loop exits with eos_type still 1. Every later call then skips the eos_type==3 branch, and the user silently gets a different model. I could add an else path inside the loop, but the simplest way that covers every exit is to set eos_type back to 3 once the for loop ends, inside the eos_type==3 branch. I need this in all three solvers that use this pattern. On the converged path the value is already 3, so setting it again does no harm.

In the bubble-temperature routine, Tb is a field, and the starting guess is built by adding F[i]·Tsatp(i) onto it. Only the first call starts from 1. After that, each call starts from wherever the last one ended, so the guess drifts upward and the result can depend on call order. I am resetting Tb to 1 just before the eos_type==3 block, so the guess is always 1 plus the feed-weighted saturation temperatures. Clearing Tb only inside the branch would be enough for the guess, but resetting it before the branch also gives the other branch a fixed start. Lienzop1 gets the same reset, and whether any other routine in this file accumulates a field the same way still needs a look.

The two smaller fixes are independent of the solvers. The drawText calls for the axis letters have "T" and "P" the wrong way round, so I swap the letters and keep the coordinates. The SQLite helper is no longer needed once the component arrays are filled, so I close it with sqlite.cerrar() right after the loading loop. Nothing later in onCreate should touch the database, but that is worth confirming.

A test should pin down these points. Psatp for a known component at a given T should equal Pcd·exp(fo+w·f1) with a single division by 1.013. Calling the bubble-temperature routine twice with the same inputs should return the same Tb. Forcing a solve that does not converge with eos_type 3 should leave eos_type at 3 afterwards.